On first run, the splash screen unpacks the bundled resources. If unpacking fails partway, it still hands off to the game, which then runs without its resources. The splash should stay up instead, so the next launch can retry the extraction cleanly.

Today the worker thread calls unzip on the asset stream and swallows any IOException with printStackTrace. The UI callback then dismisses the progress dialog and always runs finish() and starts HexaGems. FinishFileWrite is only reached after every entry is copied, so a failure already means extraction is retried on the next launch. The problem is that the current launch carries on into the game anyway. I record the failure in the existing resMsg field by storing e.toString() in the catch. In the UI callback, after the dialog is dismissed, I return early when resMsg is non-null, so Intro stays and HexaGems is not started. That reuses state the activity already has and avoids a new flag.

The ZipInputStream is also never closed after the loop, so I close it before FinishFileWrite. The class comment should say that the splash stays on failure. Whether resMsg is set anywhere else, for example on the path that skips extraction, still needs a look, because any non-null value would now keep the splash up. A test should feed a broken or truncated res.zip and check two things: HexaGems is not started and Intro does not finish. On a good archive the handoff to HexaGems should be unchanged.